Screens and click listeners read the application's shared preferences through a static field on MyApplication, but they do so under two different names, `preferences` and `sharedPreferences`. Every reader should go through one consistent field so the code agrees on a single access point.

In this listener, `onClick` resets the class on the reused `launchIntent` to GameDetailActivity and puts the image, text and url extras for Cut The Rope: Time Travel. Along the way it reads `MyApplication.preferences` into a local. Some other activities read `MyApplication.sharedPreferences` instead. Two names for what is probably the same object is confusing, and it breaks as soon as MyApplication keeps only one field. I'm settling on `prefs` and pointing every reader at `MyApplication.prefs`. That is a plain reference change, which is less work than keeping aliases.

MyApplication itself still needs checking to be sure `prefs` is declared there and set before any activity or listener runs. I also need to search the rest of the project for any remaining `preferences` or `sharedPreferences` reads. Here the local is only assigned and never read afterward, so behaviour shouldn't change. A compile check across all users, plus a check that `MyApplication.prefs` is non-null after application start, should be enough to pin it down.